The chat screen's tests do not cover two behaviours that users rely on. First, a VIP who taps unlock on a chat should have the lock hidden and should not be shown the non-paying-user dialog. Second, without microphone permission, tapping the voice button should request that permission and record nothing. Both need regression tests.

The chat test class already opens chats with openChat and exercises cards and notices. Nothing pins down the two paths I care about here. For the VIP case, I set the user up with asVip and open chat "20001". I let Backend.settle finish, then force llGetVip back to VISIBLE. That way the test shows the click itself hides the lock, not whatever the load happened to leave behind. Then I click tvUnlock and wait with awaitMain until the lock is GONE, since the hide probably happens asynchronously. Last, I assert that no NonPayingUserDialog sits in the fragment manager.

For the microphone case I open chat "20005" without granting RECORD_AUDIO and click tvRecord. I check three things. The button text stays at R.string.chat_voice. AudioRecorder's singleton has a null recorder. The shadow activity's last permission request includes RECORD_AUDIO. The singleton's state may carry over from other tests, so that check still needs a look.